The progress fields on GameData have names that say nothing about what they hold. ballX holds story-mode stars per level, ballY holds challenge-mode stars, ballSlots holds story scores, ballStates holds three challenge scores per level, and bonusTimer holds the stars earned in the current run. Reading the star logic, the level board or the leaderboard code means decoding these names every time, and mistakes come easily. The fields should have names that match their meaning, and every use should follow, including the challenge-level test, with no change in behaviour.

Right now the level board in MainScreen reads ballX in mode 0 and ballY in mode 1 to count stars. MarbleShooter writes stars into the same arrays and picks ballSlots or ballStates for scores. The HUD in MarbleGameScreen draws ballStates three entries per level and uses bonusTimer as this run's star count. None of the names fit, and bonusTimer in particular reads like a countdown. I'm renaming them to storyStars, challengeStars, storyScores, challengeScores and starCount.

I'm doing a plain rename and not wrapping the fields in accessors or a per-mode record. Every caller already picks the array by mode, so the smallest change that makes the code readable is to leave the array layout as it is. That keeps three challenge scores per level at levelId * 3, with -1 meaning locked in storyStars. The save file layout doesn't change, because only Java identifiers move, and ChallengeLevelTest's byte offsets into the save (4 + 8 * levelId + 4) should stay valid. The save/load code and any other files that touch these statics need the same rename. Comments that name the old fields need it too, like the sumRecords Javadoc and the MarbleShooter star-depth note.

In ChallengeLevelTest I only swap names. Unlocking level 12 sets storyStars to 1. The star wait polls starCount. The assertions check challengeStars and challengeScores. The test should still pin the same behaviour: the toast when story mode isn't done, then a single star after crossing the first threshold, persisted to the save file. After that it checks three stars on a win, with the score table ordered as the new score, then threshold row 2, then row 1.